When a firmware update on the watch starts, the update manager registers a listener for the watch's authorisation state and never unregisters it. Once the update finishes or is cancelled, the listener stays attached to the BLE component, so a later reconnect and re-authentication can start the OTA flow again. A finished or cancelled update should leave no listener or pending OTA subscriptions behind.

Right now startOTACommand and startPassive each pass an anonymous DeviceAuthStateChangeListener to addDeviceAuthStateChangeListener on the BLE protocol service. Neither keeps a reference to it, so nothing can remove it later. Its onAuthChange acts whenever auth is true, which means every later authorisation of the watch may run the update logic again. cancel() only tears down the broadcast and the service binding, and it returns early when mContext is null. It never touches the auth listener or mDisposable.

I'll store the listener in a new field, mAuthStateListener, assigned inline where it is registered. cancel() then removes it with removeDeviceAuthStateChangeListener and clears mDisposable, both before the mContext null check. That way they run even on the early-return path, and the Javadoc should say so. An alternative would be to have the listener remove itself the first time auth becomes true. But the docs say the listener is there so that authorisation after re-authentication is not missed. It also wouldn't cover a cancel that happens before authorisation, so clearing it in cancel() is the better choice.

I still need to check two things. First, whether removeDeviceAuthStateChangeListener tolerates null when cancel() runs before any start. Second, whether the normal completion path actually goes through cancel(). The Ambiq test counts the listeners in DeviceAuthStateHelper by reflection before the update and asserts the count is the same once the update completes. That pins down that a successful update leaves nothing registered.